On the Games screen, after I grant Usage Access and turn on Automatic detection, the session card still reads "Automatic tracking is off" until a game comes to the foreground. That contradicts the toggle I just switched on. With detection enabled and no game running, the card should say "No active session".

The status text in GamesScreen branches on GameSessionState. Disabled always renders "Automatic tracking is off". The session state can probably stay Disabled for a while after the user enables automatic detection, until a foreground game event drives a transition. During that window the label lags behind the toggle. Patching the state machine to emit Idle right away could ripple into other code, and I would have to check that code first. The smaller fix is local: when the state is Disabled but state.automaticDetectionEnabled is true, show "No active session", the same text as Idle.

The existing test, usageEventsStartSessionOnTheirOwn, injected the foreground event before enabling detection, so it never observed this window. I will reorder it. First wait for the Usage Access prompt to go away and assert "Automatic tracking is off" is shown. Then tap Automatic detection. Then wait for "No active session" and assert the off text is gone. Only after that add the MOVE_TO_FOREGROUND event and wait for "Playing Test Game". This needs assertFalse imported.